The petrol calculator route builder escapes its string arguments through p_2.x, a helper with an unclear name that is imported from androidx.appcompat.widget, a UI widget package. Route encoding should go through the app's own navigation helper, so the builder stops depending on an unrelated package and reads clearly.

buildCalculatorRoute always writes all seven arguments into the PetrolCalculatorScreen route. It escapes the three strings, bottomBarType, selectedPetrolId and historyItemId, with p_2.x and leaves the four booleans raw. The odd name says nothing about what the call does, and the import from an appcompat widget package is misleading. Other builders and view models in the project use the same helper, so the clean fix is one shared pair, encodeUrlArgument and decodeUrlArgument in app.navigation. This route builder and the calculator view model, which decodes these same keys from SavedStateHandle, both move to it.

I switch to the encodeUrlArgument extension and leave the route shape alone: same argument order, booleans still interpolated directly. The important point is that encode and decode stay symmetric. A test should build a route with ids containing reserved characters such as commas, '=', '?' or spaces, then decode each value, and check that it comes back exactly as it went in.